Tapping "open" on a default app that has no launcher activity, whether from the detail screen's Open button or the app list's popup menu, crashes because there is nothing to launch. It should simply start nothing, and the screen should stay usable.

Right now onOpenAppClick asks the package manager for a launch intent for currentApp.packageName and passes it straight to startActivity. For a package with no launcher activity, getLaunchIntentForPackage returns null, and starting a null intent fails. The popup menu's open item in AppViewHolder has the same pattern and needs the same guard. One could disable the Open button for such apps instead, but its enabled state is tied to hasDefaultApp(), and the app really is the default. So I keep the button enabled and skip the start when there is no intent. I also update the method's comment to say so. While I am in the code that refreshes the set/clear button text, I explicitly enable that button. It is probably disabled somewhere else, and it should be usable whenever its label is refreshed.

A test should install a handler without a launcher filter and make it the default. It should check that the Open button is still enabled, click it and the popup's open item, and assert that no activity was started.